Logging across the app goes through several differently named entry points on the shared Logger: debug, info, log and logDebug. In practice they all serve the same purpose, and it is not obvious which one a new call site should use. We want a single, short debug-level call used everywhere, starting with the camera preview view and continuing through the service, networking and activity code. Messages and their levels should stay the same. This matters because the inconsistent names make log calls harder to grep, review and keep uniform as the shared utilities are consolidated.

The camera view logs its whole lifecycle through Logger.debug. That covers each of the three constructors, initHolder, initCameraParams, startPreview, stopPreview, openCamera (including the failure path that logs the exception message), release, onPreviewFrame with its exception branch, surfaceCreated and surfaceDestroyed. Other parts of the app use Logger.log, Logger.info and Logger.logDebug for what is effectively the same debug output. The shared Logger is being settled on one short method, d, so every caller has to move to it.

In this file the work is purely mechanical. Each Logger.debug(...) becomes Logger.d(...) with the same string argument. That includes the Chinese messages in onPreviewFrame's catch block, which report the exception text and the elapsed time since lastFrameTime. I keep the message text, and the order and placement of every call, exactly as they are. The surrounding camera handling does not change. stopPreview still clears the preview callback and resets previewing. openCamera still nulls and releases the camera when opening fails. release still stops and frees the camera. onPreviewFrame still resets processing in its catch.

I considered keeping Logger.debug as an alias that delegates to d. That would let this file stay untouched, but it keeps the naming sprawl alive and makes the choice at each call site ambiguous again. Renaming the callers is cleaner and keeps the codebase on one convention.

This touches more than logging, because other files move in the same sweep. MsgNotifyService switches from Logger.log to Logger.d and from PrefsStore.getString3 to getString. NetworkRequest switches from logDebug to d and imports ActivityHost and OnOrderAcceptedListener from a callback package instead of ui. HandleWriteActivity replaces Logger.info with Logger.d, calls request instead of post on the API client, and reads getMessage from the response bean. WaybillRecvFragment now uses getMessage instead of getMsg. Those changes depend on matching changes in Logger, PrefsStore, ResponseBean, the API client and the resource id classes. I still need to confirm that those all exist and that no stray callers of the old names remain.

The one subtle point is log level. I should check that Logger.d writes at the same level and tag that debug did. If it does not, the camera messages could disappear or get filtered differently. onPreviewFrame logs on every preview frame, so level and any release-build gating matter for noise and cost. Whether d is suppressed in production builds is something to check in Logger, not assume.

For verification, the main check is compilation: nothing should reference debug, info, log or logDebug on Logger any longer. Beyond that, a quick test or manual run should confirm two things. First, the camera lifecycle messages still appear, from surfaceCreated through openCamera and initCameraParams to stopPreview and release. Second, a forced exception in onPreviewFrame still logs both catch-block lines and leaves processing false.